In the error handling tab, every use of Restore Defaults adds another selection handler to the "abort with first error" checkbox. After several restores, a single click runs the handler many times. The result is the same each time, but the work is repeated for nothing and keeps piling up. Each click should run the handler exactly once, however many times defaults are restored.

At present setDefault calls abortWithFirstButton.addSelectionListener with a new anonymous SelectionAdapter every time it runs. The existing comment admits that calling setDefault again from Restore Defaults means the handler runs once per prior call. The body reads getAbortWithFirstButtonValue, does its work and ends with addGUIOptionsInfo. It is idempotent, so the only harm is repeated work, but that work grows with each restore. The cause is that nothing keeps a reference to the listener added earlier, so nothing can take it off.

I plan to store the listener in a field beside selectListener. Before creating a new one, I remove the stored listener from the checkbox if it is non-null. The first call has nothing to remove, which the null check covers. I could instead register the listener only once, outside setDefault, but that probably means moving the setup somewhere whose call order I would need to check. Swapping the listener inside setDefault keeps the current structure and the handler body unchanged. I also rewrite the comment to describe the new behaviour. A test should call setDefault several times, fire one selection event, and check that the handler runs exactly once.